The view-binding classes in the certification screens look up child views through a project-local helper (ChildViewFinder in the apply-info dialog binding) instead of the standard AndroidX view-binding library. The bindings should rely on the stock AndroidX lookup so that they match generated view binding and no longer depend on a home-grown helper.

Right now DialogUserAuthApplyInfoBinding's bind method finds each required child (btn_confirm, iv_pic, tv_desc, tv_title) with ChildViewFinder.find. Inside a labelled missingId block, it breaks out as soon as one lookup returns null, and id then holds the missing one. The sibling AuthApplyInfoResultBinding does the same through ViewLookup.findChildViewById and implements a custom RootBinding interface. These parallel helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. I plan to call that method directly, using the fully qualified name, and have the result binding implement androidx.viewbinding.ViewBinding.

I keep the lookup order, the casts and the null checks as they are, so the same view is still reported as missing. Once every call site is migrated, ChildViewFinder, ViewLookup and RootBinding probably become dead code, and I still need to check for remaining callers. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and verify bind succeeds. It should also confirm that removing a child still gets reported under the expected id.